The test helper that writes folder packs and loads the game lives privately in the gui test package, so tests in other packages cannot use it. Every caller also has to build a map keyed by Identifier and turn its JSON text into UTF-8 bytes by hand. That means a lot of repeated setup for one small pack. The helper should be usable from any test package. Callers should be able to list pack files as plain paths under assets/minecraft, each followed by text or bytes, so pack fixtures stay short and readable.

Right now TestPacks is a package-private class in the gui test package. Its pack method takes a Map<Identifier, byte[]> and writes each entry under assets/<namespace>/<path>. In ConflictTabPreviewTest this means wrapping paths with Ids.of("minecraft", …), rebuilding the mcmeta Identifier from glint.getPath(), and encoding the animation JSON with StandardCharsets.UTF_8. PackLookupTest and ModelMeshBuilderTest do the same work. ModelMeshBuilderTest even keeps its own files helper that converts JSON to byte maps. None of these tests needs a namespace other than minecraft.

I'll move TestPacks into the root test package and make it public, along with load, png and UvGraphics. I'll change pack to take alternating path/content varargs: a byte[] is written as-is, and anything else is written as its toString in UTF-8. Paths resolve under assets/minecraft. I'm using varargs instead of a map because Map.of caps out at ten pairs and forces Identifier keys. Varargs also keeps the files in order and lets callers mix PNG bytes and JSON strings in a single call. I'll also add an overload that takes a PackSource, since some tests probably want a source other than DEFAULT.

There is a trade-off. An odd-length argument list would throw an index error, and losing the type safety is acceptable for test fixtures. For this test, glint becomes a plain path string, and the Ids, Identifier and StandardCharsets imports go away. The test should still check that the top pack's frame is previewed correctly when the lower pack's mcmeta picks frame 3. Every other caller of pack needs the same rewrite. The gui tests that use UvGraphics will need an import once the class moves, which still needs a look.